The find bar's auto-focus behaviour lives in its own one-off effect class, built on a lambda wrapper, separate from the editor's other coroutine effects. It should run through the shared effect instead: with autoFocus on, the query field still gets focus and onFocused is still reported.

Today the find bar's composable remembers a FocusRequestEffect. It reuses the cached slot from composer.J() unless the dirty-flag check marks it invalid or the slot is empty, and stores the new one with composer.e0. That class is a thin SuspendBlock. When autoFocus is set, it calls focusRequester.b() and then invokes onFocused if it is present. It is the only user of SuspendBlock and Continuation in its file. I am dropping it and building the effect from SaveOnExitCoroutine out of app.editor instead, so this composable has one effect implementation fewer to keep in step.

The shared class does not take a bare nullable lambda. I wrap onFocused with s3.a_2.of, whose exact semantics are unclear. It probably adapts a possibly-null callback, so I need to check how it treats null. The remember-and-invalidate logic stays as it is. The now-unused imports go. Tests should check three cases. With autoFocus true, the field is focused and onFocused fires once. With autoFocus false, neither happens. A null onFocused causes no failure.